In the daily exercise, tapping the choose button again on the last question counts that answer a second time. The score and the "答对X/Y题" result text come out inflated. The last question should count only once, however many times it is submitted.

Right now the choose handler checks the checked option's tag against the question's answer. If they match, it bumps rightCount before deciding whether to advance or to call commit(). On earlier questions that is fine, because the pager moves on. On the last question, though, the user stays put, and each extra tap runs the comparison again and adds to rightCount again. So a double tap, or a retry after commit, inflates the total.

I'll compute `right` once. On non-final pages I keep incrementing as now. On the final page I track a lastRight value (0 or 1) and adjust rightCount by the difference, so repeated taps replace the last question's contribution instead of stacking it. Switching the answer between taps is also handled. A simple "already submitted" guard would block that adjustment. lastRight must be reset to 0 alongside rightCount when a new exercise is loaded. The test should tap the last question twice and still expect "答对2/3题" and "+10".